The surah data arrays in the `Database` class have names that say nothing about what they hold: `ghaliii`, `lokoo`, `surahNamesArb1` and `surahNamesArb2`. Every screen that uses them, including the player, the surah list and the favourites screen, has to guess which array holds titles, ayah counts, Meccan/Medinan labels or Arabic names. That makes it easy to pass the wrong array or mix up argument order. I want each array named for its content and every caller updated, with no change to what the app shows or plays.

Today the player screen fills its five `ItemsNames` lists from `Database.ghaliii`, `Database.surahNamesArb1`, `Database.surahNamesEng`, `Database.surahNamesArb2` and `Database.lokoo`, with `ItemsPahts` taken from `Database.QURANMP3AUDIO`. The next and previous handlers index the same arrays by `getPosition` and pass the values to `PlayerService.startAction` in a fixed order. Four of those names are opaque. `ghaliii` and `lokoo` mean nothing by themselves. `surahNamesArb1` and `surahNamesArb2` suggest two copies of Arabic names, when from how they are used they probably hold ayah counts and the Meccan/Medinan label. Even the existing comment in the next handler speaks of `Database.lokoo.length` as the bound, which a reader cannot interpret.

The cause is naming, not logic. So the fix is to rename the fields in `Database` to `surahTitlesArb`, `surahAyatCounts`, `surahMeccaMedina` and `surahNamesArb`, and to update every reference. `surahNamesEng` and the audio arrays already read well and stay as they are.

The code itself suggests a bigger option: replace the parallel arrays with one surah record type and pass a single object to `startAction`. I am not doing that here. It would change the `startAction`/`startAction1` signatures and the adapter constructors in `MenuList`, `MenuFav` and the others, and touch service intent handling I have not reviewed. A rename is mechanical and leaves behaviour alone. Redundant code such as the repeated `getRandom` calls in the random branch and the overwritten `ItemsNames2` assignments in `MenuFav` deserves its own look. I keep it out of this rename so it stays a pure rename.

Because this is a straight rename, index bounds and order must stay exactly as they are. The next handler still plays only when `PlayerService.isRandom` is set or `getPosition` is below `surahTitlesArb.length - 1`. The previous handler still requires random mode or `getPosition > 0`. In random mode the final draw now uses `surahNamesArb.length`, the same array that `lokoo` was, so I update the comment to name it. The argument order to `startAction` must map old to new one for one: title, ayah count, English name, Mecca/Medina, Arabic name, audio path. Swapping any pair would compile, since all are strings, and silently show wrong labels. That is the main risk.

Other places must change too. The `Database` class needs the field declarations renamed. `PlayerActivity` mirrors the player logic with `QURANMP3AUDIO1` and `startAction1`. `MenuList` passes the raw arrays to its adapter in `onCreate` and again on resume, and `MenuFav` builds lists and two DB adapters from them. I will search the whole project for each old name, probably including adapters and the service, so nothing still refers to a removed field and fails to compile.

For verification, the build succeeding proves no stale references remain. Beyond that, a test should confirm that for a given position the values handed to `startAction` match, field by field, what the old arrays produced. It should also confirm that next at the last index with random off starts nothing, and that previous at index 0 with random off starts nothing. The surah list and favourites screens should show the same text in the same slots as before.